The test Javadoc in ChatElementsTest, ComposerPublishTest and other tests opens with job numbers such as "Jobs 5.6 and 5.8:" or "11.4:". Readers outside the planning process don't know what these mean. The comments should describe only the behaviour each test checks, with no job labels.

The class Javadoc of ChatElementsTest starts with "Jobs 5.6 and 5.8:". The method comment above the pin, "I'm here" button and sticker test starts with "5.6:". In ComposerPublishTest the class comment cites "Jobs 6.2 and 6.5" and the network-drop test cites "11.4". These numbers point to an outside work breakdown. They explain nothing about the test, and they go stale once that plan moves on. The sentence after each prefix already describes the behaviour, so I delete the prefix and capitalise the first word that remains. Where "a pin" starts the sentence it becomes "A pin", and "the network drops" becomes "The network drops".

Renaming the tests or moving the numbers into @see tags would keep the same outside reference, so I don't do either. Only comments change, so runtime behaviour and test results stay the same. I should still search the other test classes for the same "Job"/"x.y:" pattern so the cleanup is complete. No new test is needed. The existing suite should compile and pass unchanged.